The board rules helper is reached from several screens and listeners under a tangle of names, and they do not agree with each other. One call that builds the starting piece layout is named as if it returned the first player. One name means a different check depending on the caller. The same move, path and layout operations go by different names in different screens. I want every caller, this chess board screen included, to use one consistent and accurate vocabulary for the rules operations. Game behaviour must stay exactly the same, so the code can be read and changed without guessing.

Right now this screen calls into `Rules` under names that don't match what the calls do. To seed the board it passes `Rules.getFirstPlayer()` into `Board.applyLayoutFirst/Second/Third/Fourth`, so that name really produces a piece layout. The opponent and local move animations read the route from `Rules.getMovePath()`. The server-move handler and the tap handler validate with `Rules.isValidMove` and resolve with `Rules.applyMove`. The piece-count check in the pieces-left loop excludes cells flagged by `Rules.isSpecialCell`. The tile layout uses `Rules.isSideAlive(side)` to decide whether to draw the rank-11 image. The tap handler first checks `Rules.isValidCell` and then checks that an occupied target is not `Rules.isBlocked`.

The real problem is that the other callers use different names for the same concepts. The game screen builds layouts with `getDefaultLayout`, resolves with `resolveBattle`, and uses `isOnBoard`, `isCamp` and `isHeadquarters`. The action classes use `isValidCell` or `isValidPosition`. The click listeners use `isSameItem`, `canSwap` and `isImmovablePosition`. Worst of all, `isBlocked` means two things. Here it guards entry into an occupied cell, which the game screen calls a camp check. In the piece click listener it guards selection, which the tile listener calls an immovable-position check. So a single unified `Rules` surface is needed: `createBoard`, `getPath`, `canMove`, `applyDirectMove`, `inCentre`, `isStation`, `isCornerGate`, `containsPiece` and `canPass`. Every caller has to move to it together, and the AI entry point becomes `MoveChooser`.

The risky part is getting the mapping right per call site, not per old name. In this file, `isSpecialCell` in the pieces-left check becomes `isCornerGate`, matching the game screen's `isHeadquarters`. The `isBlocked` in the tap handler becomes `isStation`, not `isCornerGate`, because it sits in the same slot as the game screen's `isCamp`: an empty cell or a non-station may be entered. The selection-time `isBlocked` in the piece click listener goes the other way, to `isCornerGate`. `isValidCell` becomes `inCentre`, as it does in the step listeners. `isSideAlive` becomes `containsPiece`, the same as the game screen's `isFlagHidden`. Keeping the negations and boolean structure exactly as they are matters more than the names.

I'll keep the shape of the layout seeding as it is. Each `applyLayout*` call still gets its own `createBoard()` call rather than one shared result, because `createBoard` probably hands back a fresh array and sharing one between the first and third layouts could alias them. That is worth a look before assuming either way. The rest of the logic stays as it is: the capture handling through `handleKingCapture`, the per-side `hasPiecesLeft` checks, and the `Delay` chain built from the path size.

Other places need the same treatment: `GameScreen`, `StepEndListener`, `MoveStepListener`, `PieceClickListener`, `PieceImageAction`, `PieceDropAction`, `TileClickListener` and the layout screen's AI import. The `Rules` class itself has to expose the new names. Any comment still naming an old method, like the one in `PieceClickListener` that mentions `isSameItem`, should probably be updated too. I also need to search for stray callers of the old names so nothing stays bound to a removed method.

Testing should pin behaviour, not names. The project must compile with no references to the old names left. Each seat index should still get the same layout. A server move and a local tap should be accepted or rejected exactly as before. Entering an occupied station should still be refused while an empty one is allowed. Pieces on corner gates should still be unselectable and excluded from the pieces-left count. The move animation should still step through the same path cells with arrows only on centre cells.